On the equipment search form, turning the device loses the filters the user has already set. The user switches on the project filter, picks a project such as "Depot", and switches on the responsible filter. After the rotation, those switches no longer reliably show as on with their panels open. The responsible filter can also show up as the category switch instead. The form should come back exactly as it was shown: project and responsible switched on with their panels visible, category still off. Searching should then send the project that was picked.

In SearchEquipmentActivity's setup, the connection state is read, findViews() is called, and only after that are the saved values restored from savedInstanceState, including selectedStatus, selectedLocation and presumably the project and company flags. findViews() probably does more than look up views. It likely sets switch states and panel visibility from those selected* fields through the implementEvents* methods. If so, on a recreate it runs against the default field values, so switches and panels come up off. The restored values arrive too late to be drawn. The fix is to move findViews() after the savedInstanceState block. I prefer that to re-applying each switch by hand after restore, because it reuses the one path that already turns flags into UI. The savedInstanceState block only runs when there is saved state, so a fresh start (no saved state) behaves the same either way.

There is a second fault in implementEventsCompany. When selectedCompany is true, it checks switchCategory while opening responsibleSearchLayout, and it unchecks switchCategory in the else branch. That is plainly the wrong switch. Once state survives rotation, this bug would show a restored responsible filter as the category switch being on, and the responsible switch as off. It should toggle switchResponsible. I also need to check that the category path doesn't rely on this side effect.

The test should seed a plain project with a known id, open the form, enable the project switch, pick "Depot", and enable the responsible switch. It should then recreate the activity and assert three things: both switches are checked with their layouts VISIBLE, switch_category is unchecked (to catch the wrong-switch bug), and clicking search_all starts an activity whose "projectid" extra equals the seeded id. That last check confirms the restored project id is used, not just displayed.